The accept/decline request binding does not compile against the current `TransactionHeaderViewModel`. It still refers to `header` and `clickEvent`, and the view model now exposes those as `headerTitle` and `resultData`. The header text must keep binding two-way, and accept and decline taps must keep reaching the view model as events that carry the clicked view's id.

The inverse text listener currently writes the edited header back into `viewModel.header`. `executeBindings` reads `mViewModel.header` to fill the text. Both `AcceptClickListener` and `DeclineClickListener` post `new Event<>(view.getId())` into `viewModel.clickEvent`. Those members have been renamed on `TransactionHeaderViewModel`. So I point the text read and the write-back at `headerTitle`, and both listeners at `resultData`. The null check on the view model, the reuse of the listener instances and the event payload all stay as they are.

I'm keeping the rename narrow, not adding an alias on the view model, because the related bindings are being moved to their own view models' new names the same way. `headerTitle` probably needs to stay a plain assignable field, since the inverse listener sets it directly. `resultData` needs to be a mutable live data typed for `Event<Integer>`; I still need to check both. Whatever observes clicks on this screen probably has to watch `resultData` now. A test should check that editing the header updates `headerTitle`, that binding shows its value, and that each button posts its own id to `resultData`.